When a packet passes through a session, the session info's timestamp is taken from the packet, and only if it is positive. Otherwise a stale or unset time stays. The info should instead always record when the packet actually passed the session, in both directions, so time-based checks on it mean something.

Right now both paths in PacketSession, outgoing and incoming, copy p.timestamp into the info only when it is greater than zero. A zero or negative timestamp leaves whatever time the info already held, which may come from an earlier packet or be unset. Packets don't really have a trustworthy time of their own, so the info's time ends up either borrowed from the packet or stale. The fix is to stamp the info with System.currentTimeMillis() every time, with no condition, on both paths. I'd rather do that than keep the guard and fall back to the clock, because any value the packet carries is no better than the moment it passes the session. Expiry-style checks on SessionInfo, which compare against the time it holds, only make sense if that time is the pass-through moment.

DealerSession has the same guarded copy of packet.timeMillis. I'll change it the same way and update its doc comment, which still says "a positive timestamp". Whether p.timestamp still has any other readers needs a look. A test should send a packet with a zero or a stale timestamp and check that the info's time falls between clock readings taken just before and just after the call, for both directions.